On the login screen, a phone number that fails the basic validity check shows no message, and a validation error with no message text can crash the handler. Repeated login attempts also keep overwriting the wrong history entry. Users should see the invalid-phone toast and have their history recorded correctly.

In the catch block, only "phone_valid" and "email_valid" produce toasts. The other phone check probably throws "phone", as it does in the contact and register screens, so that failure passes silently. Calling e.getMessage().equals(...) also throws again when the message is null. I'll treat "phone" and "phone_valid" alike and put the literal on the left of equals so a null message does nothing. That matches what the register and contact screens now do.

The history save has two bugs. A new email is added to historyModel but never to history, so a second save for the same email adds a duplicate instead of updating. Also, historyPosition is kept after an update, so a later attempt with another number overwrites a stale slot. I'll add the email to history and reset historyPosition to -1 after an update. A test should cover a null exception message, the "phone" toast, and two saves for one email leaving a single entry.